The ViewFreeCommonBar tests check click indices and tool colours in two separate tests. Each builds its own bar. Together they describe a single contract, which is that each tool on the bar has a distinct look and reports the index the editor switches on. They should read as one behaviour. A colour failure should also say plainly what broke.

Right now everyItemReportsTheIndexTheEditorSwitchesOn builds a bar, attaches a listener and clicks through the items. It expects the indices 0, 1, 2, 3, 4, 7, 8, 9. everyToolShowsItsOwnColour builds a second bar and reads the ColorDrawable background of eight views: iv_layout, iv_blur, iv_sticker, bt_item_ratio, iv_frame, iv_text, iv_filter and iv_border. It expects the set of colours to have size 8. Both tests cover the same eight tools. Splitting them means the bar is set up twice, and a reader meets what is really one rule in two places. The bare assertEquals(8, ...) also gives no hint about what a wrong count means.

I'll fold the colour check into the first test and rename it everyItemShowsItsOwnColourAndReportsTheIndexTheEditorSwitchesOn. The colour loop then runs on the same bar after the clicks, and I'll add the message "every tool its own colour" to the size assertion. The clicks probably don't change background colours, but I still need to check that before relying on the shared instance. I'm keeping the colour check as a set-size comparison rather than listing expected colours, because the test cares that each tool is distinct, not which shade it uses. No production code needs to change.